Coroutine scopes go by many names across the app: LaunchScope, EventScope, AppScope, UiScope, ScopeHandle and CoroutineScope. The same kind of object gets cast or typed differently from place to place, which is confusing and can fail when a scope of one name reaches code expecting another. I want one scope type used everywhere.

In this class, invoke casts p1 to LaunchScope in variants 0, 1 and 2 before calling create and invokeSuspend. Elsewhere the scope handed in comes from differently named types. The app-wide scope is an AppScope, the composer helper returns ScopeHandle, and remembered UI scopes are UiScope. BatteryInfoCoroutine even casts to EventScope in one variant. If these are distinct types, a cast here would probably throw at runtime whenever the caller's scope isn't literally a LaunchScope. So I am settling on one type, TaskScope. The alternative is to keep the aliases and convert between them, but that only keeps the mismatch around.

This file only needs the three casts switched to TaskScope. The else branch and the invokeSuspend calls stay as they are. The same swap has to happen in BackupCoroutine, BatteryInfoCoroutine, StateChangeHandler, PilotApp, ComposeHelpers and the createCoroutineScope return type, plus imports. A test should launch each variant with the scope these creators return and check that no ClassCastException occurs.